The shelf's add-book tile does not render. The shelf fragment appends that tile with its own show_type value, and this adapter only recognises the add-book row as show_type 4. Any other value gets no view holder, so the tile is missing or the shelf breaks. The tile should appear and behave like the existing add-book row.

Right now getItemViewType returns each row's show_type directly. onCreateViewHolder only builds holders for known values: type 4 maps to AddImageHolder, inflated from myshelf_add_image_layout. The comment already warns that any other value gets no holder. The add-book tile that ShelfFragment appends probably carries the BookShelfUtils.SHOW_ADD_BOOK constant, which the comment will now describe as 5. That value is not handled in either onCreateViewHolder or onBindViewHolder.

I could remap the value inside getItemViewType. The simpler route is to treat SHOW_ADD_BOOK exactly like 4 in both places. Then it gets the same AddImageHolder and the same try-guarded binding, and the existing type-4 rows keep working. I'll also update the comment to list the extra value. I should still check that ShelfFragment actually uses that constant and that its value doesn't clash with another branch. A test should confirm that a row of either add-book type produces an AddImageHolder and binds without throwing.